The callback task classes are harder to read than they need to be. Their onHandle parameter is called obj. Each switch case copies a field into a local, casts into a named local, and then makes one call. This is pure noise. Please make them terse and clearer about what the parameter is, without changing any dispatch behaviour.

Today ScanResultCallbackTask.onHandle takes an Object named obj and switches on eventType. Case 0 casts obj to OnBtAssistantCallback and calls BtAssistantCallbackManager.notifyDiscovery. Every other value, negatives included, casts obj to IBluetoothCallback and calls BtEventCallbackHelper.notifyDiscovery. Each branch first copies this.message into a local and the cast into a named callback, all inside its own braced block. None of those locals does anything. I'm renaming the parameter to listener, because that is what it is: the registered callback being notified. I'm inlining the field read and the cast straight into the call, which also lets the braces go. The class doc comment changes to say "the listener" instead of "obj".

The sibling tasks StatusCallbackTask and DeviceEventCallbackTask follow the same pattern and get the same treatment so they stay consistent, and DeviceCallbackTask, which already inlines its casts, gets the same parameter rename. This is not a behaviour change. The case mapping, the cast types, and the ClassCastException on a mismatched listener all stay the same. Existing tests, if any, should still pin that eventType 0 reaches the OnBtAssistantCallback discovery path and any other value the IBluetoothCallback one.